When a signed-in Baidu Netdisk token expires and the user opens note cloud backup from the notes tab's "more" menu, there should be a regression test confirming they are signed out with the "登录失效,请重新登录" notice and sent back to disk selection, with saved credentials cleared.

The existing Baidu drive tests cover signing in and signing out from the drive home, but nothing checks what happens when a token has already expired and the user reaches the cloud backup screen from the notes tab. That path goes through the bottom navigation (item_tab2), the ll_more menu and the "笔记云备份" entry, so it is probably a separate place where the expiry has to be handled. I want a test that drives exactly that route instead of reusing tapTile, because the tile path is already exercised elsewhere.

The test signs in, calls drive.expireTokens(), switches tabs, waits until no dialog is showing, then opens the menu entry. It should check four things: the toast text "百度网盘：登录失效,请重新登录", that the top activity is NetdiskSelectActivity, that ACCESS_TOKEN in SPUtils is now empty, and that getCurrentCloudDiskState() returns -1. Checking both stored values makes sure the sign-out really happened and is not just a navigation.